When the authentication state comes back as approved ("2"), the main screen can open a page such as the goods screen even though the user has no tap waiting. That page should open only when the user actually tapped and is waiting on the result. A background or repeated state refresh should not navigate on its own.

dealAuthState stores the new authState and then branches on it. For "2" it switches on clickLayoutIndex and navigates, for example to Router.Navigator.openGoods for index 1, and then resets isClicked to false. clickLayoutIndex is probably left holding the last tapped index, though I still need to check where it is set and cleared. If so, a later state update that arrives with no tap waiting runs the same branch and opens the page again. The comment already says this code should act on a waiting tap, but the "2" branch never checks isClicked.

The smallest fix is to switch on clickLayoutIndex only when isClicked is true and otherwise on 0. I am assuming 0 matches no branch of that when, which I still need to confirm. I prefer this to wrapping the whole call, because the stored authState and the other branches stay as they are. I also need to check the "1" and default branches, since they act on the state as well. A test should pin that a "2" with isClicked false does not navigate, and that a "2" after a real tap does.